Names in the game code say the wrong thing. The motion helper's value is called "elapsed" and read as "elapsed seconds", but it is really a position in thousandths of a pixel. The balls list is called "walls", falling items are called "bullets", and several timers and states are misnamed. The names should match what things do, so that readers and tests stop being misled.

Ball drives its x and y through two Mover axes. Each frame it calls step, then reads horizontal.getElapsedSeconds() and vertical.getElapsedSeconds() as pixel coordinates. When it bounces off a wall or changes its held state, it writes horizontal.elapsed and vertical.elapsed directly as x * 1000 and y * 1000. Nothing here is about time. The field is a fixed-point position, so I am renaming Mover's field and accessors to position, getPosition and setPosition, and the constructor parameter to startPosition. Ball has to follow at every read and every resync. onHit takes an int called fxn that only means something when compared to zero. It is the hold timer from GameScreen, so I am calling it holdTimer. In the left-wall branch, horizontal.position = x is kept as it is, because x is 0 there and the comment already explains it.

The rename has to reach the callers. GameScreen's walls becomes balls, bullets becomes fallingElements, and currentWall becomes currentBall. The state and timer names change as well: STATE_GAME_OVER becomes STATE_MESSAGE because it also serves as the pause screen, and pauseFlashTimer becomes stickyTimer. LivesTest and SpecialBricksTest have to use the new names. Behaviour must stay identical, so the existing tests are the check: the ball restarts from the paddle, the lost-life and game-over messages appear, and items fall and are caught.